The group-chat tests are hard to read and partly misleading. Every step spells out view lookups, casts, adapter calls and hand-written wait loops. Tapping, typing, reading a view's text and waiting on a list, a toast or a started screen all repeat what other test classes need too. The group-creating helper hand-rolls a listener with fully qualified names. One wait in the leave-and-rejoin test passes before the group detail has loaded, because the layout already shows "申请加入". I want the tests to state each step in one line, with the same behaviour, and that wait to check something real.

GroupTest drives the group screens in several ways. It calls ChatTest.click on views it fetches with findViewById. It sets EditText content through casts. It reads TextViews by casting and calling getText().toString(). It waits on lists with lambdas like "adapter != null && getCount() == n", and gets rows with getAdapter().getView(i, null, list). None of this is specific to group chat. The same moves are now going into a shared static base, RobolectricHelpers, that both test bases extend. That base owns idle, advance, waitUntil, launch and waitForStarted. So GroupTest should say click(activity, id), type(activity, id, text), text(activity, id), waitForRows(list, n), row(list, i), waitForText and waitForToast, and stop carrying the plumbing itself.

One collision follows from this. ChatTest has public static row(ListView, int) and text(ListView, int), which GroupTest imports statically, and they mean something narrower: a conversation message row whose child 1 is the text. With generic row and text in the base, those names would clash or confuse. I rename them messageRow and messageText, build them on the generic row and text, and update GroupTest's imports. ChatTest's own click(View) goes away in favour of the shared one. GroupTest no longer needs the EditText import or the ChatTest.click import.

The real problem is in the quit-and-rejoin test. After quitting, it opens the group detail and waits until tvApplyJoin reads "申请加入". As far as I can tell, the layout already holds that string, so the wait succeeds at once, before the service's detail answer arrives. The tap on apply then races the load. I could lean on the stale-item check in openDetail, but that only proves the list reloaded, not the detail. So I first wait for tvIntro to show "简介", the intro createGroup sends, which only appears once the answer is in. After that I check the apply label, and I leave a comment saying why. The later "申请中" wait is fine as it is, since that text has to come from the service.

In the member test, the old code waited with peekNextStartedActivity and then called nextStarted, which is two steps for one idea. A waitForStarted taking the expected class replaces both. The shared waitForStarted I can see takes a description, so the class-taking form probably lives on AppTest, and I need to check that it asserts the component the way nextStarted does. The creatingIsRefused test's toast wait becomes waitForToast with the same message. The peek-is-null assertions stay as they are, because there the point is that nothing started.

createGroup currently builds an anonymous ResponseListener for CreateGroupRes, stores the group id in an array, throws on error and polls until it is set. A generic AppTest.answer that takes the API call as a lambda and returns the response says the same thing in one expression. I import WebServiceApi and CreateGroupRes properly instead of qualifying them inline. I need to confirm that answer still fails the test on onError rather than timing out.

What a test run should pin down is that every assertion keeps its meaning: the same texts, counts, toast strings and userId extras. The one deliberate tightening is the detail wait before applying to join. The shared idle now advances the clock a frame every 1000 tasks, so I should watch that advance(1000) for the guide overlay and the swipe-menu flow still behave, and that the messageRow child positions in the group chat are unchanged.